WindowLayoutAdapter currently extends its own in-project base class and takes an in-project ConsumerBridge for consumers. It should instead sit on the library's API-level-1 extension window backend and take the library's ConsumerAdapter, so the adapter chain shares the library's consumer plumbing rather than a private copy.

Right now WindowLayoutAdapter adds nothing of its own. Its constructor takes a WindowLayoutComponent and a ConsumerBridge and passes both straight to WindowLayoutAdapterBase. WindowLayoutComponentAdapter, a final subclass, does the same with a parameter typed with the unclear name ff1. So the whole chain depends on locally defined consumer types instead of androidx.window.core.ConsumerAdapter. I want WindowLayoutAdapter to extend ExtensionWindowBackendApi1 and take ConsumerAdapter. Keeping the thin subclass, rather than removing it, leaves existing references to WindowLayoutAdapter and WindowLayoutComponentAdapter in place.

Because the parameter type changes, WindowLayoutComponentAdapter has to switch to ConsumerAdapter in the same step, and I need to find every caller that builds either adapter and make sure it supplies a ConsumerAdapter. Whether WindowLayoutAdapterBase, ConsumerBridge and ff1 still have users needs checking before I delete them. A test should build WindowLayoutComponentAdapter with a WindowLayoutComponent and a ConsumerAdapter, confirm it is an ExtensionWindowBackendApi1, and check that layout callbacks still get registered and delivered.